The "my collected questions" screen still calls the shared presenter, adapter and dialog helpers the old way. It uses explicit setter calls for the offset and total, passes the activity into the knowledge-filter dialog helper even though the helper can find it itself, and builds CollectParam with an argument named only `param2`. These helpers are changing shape across the mine screens (wrong questions, coupons, orders, collect), and this screen has to keep compiling against them. Its paging, filter refresh and analyze/exam navigation should behave exactly as they do today.

Right now the activity builds specialDialog with knowledgeFilterDialog(this, specialAdapter) and a callback that calls refreshMineCollect with specialAdapter.data. In provideMineCollect it calls setTotal(data.total) on the adapter. The load-more listener calls presenter?.setOffset with the number of rows already loaded, then mineCollect(false). Both analyze and exam navigation build CollectParam(subjectId, param2 = Math.max(loaded size, 100)). The shared pieces behind these calls are being redefined. offset and total become plain properties, probably because the presenter and adapter are now Kotlin classes. knowledgeFilterDialog no longer takes the context, probably because it is now an extension on the activity. CollectParam's second field is renamed to limit. Together these stop the old call sites from compiling.

The fix is mechanical. I assign presenter?.offset and the adapter's total directly. I drop `this` from knowledgeFilterDialog. I rename the named argument to limit and keep the same expression, so the floor of 100 and the current loaded count still apply. I could have kept setter-style wrappers so that callers stay untouched, but the other mine screens (wrong questions, coupons, orders) are moving to property access as well, and one style is easier to read. The named argument matters here. Passing the value positionally would hide what the number means, while `limit` finally says it is how many collected questions the analyze/exam screen should load. I still need to check that CollectParam has no other positional arguments that could shift when the field is renamed.

Behaviour must not change. The offset is still set before mineCollect(false), so the next page starts after the rows already shown. offset == 0 still replaces the list instead of appending to it. The limit is still the larger of the loaded count and 100. A test should cover the load-more offset for a partly loaded list, the limit value below and above 100, and the filter callback still refreshing with the adapter's current data.